The rank screen's dependency graph no longer matches the rest of the app. Other screens' components now implement an injector-style interface, take their factories from the provider package, and use the model contracts. The rank component still implements and returns the old component type. It also refers to the old user-info factory, the repository-package RankModel, and the old audio-dialog injector method. RankActivity should build and inject through the same conventions as the other screens. It should still receive its presenter, its audio play dialog and a single cached UserInfo, so the ranking page keeps working after the reorganisation.

Today DaggerRankComponent implements RankComponent, and its Builder's build() returns that type. It wires a RankModel provider typed from the repository package. It creates the UserInfo provider by wrapping RankUserInfoFactory.create(builder.rankModule, serviceProvider) in DoubleCheck, so the UserInfo is built at most once per component. In injectMembers it sets the presenter through BaseActivityMembersInjector, the dialog through RankActivityMembersInjector.injectAudioPlayDialog, and the user info through injectUserInfo. The surrounding code has moved on. EditInfoComponentImpl implements EditInfoInjector and ChangePhoneComponentImpl implements ChangePhoneInjector. Module factories now live in di.provider, and RankModel now exists as an interface in mvp.model.contract.

I will keep the graph's shape and change only what it binds to. The class will implement RankInjector, and build() will return it. The model provider will use the contract RankModel, which extends the impl RankModel that carries getRankAndScore and fetchRankPage. The user-info provider will come from UserInfoFactory3, still with the same module and serviceProvider and still wrapped in DoubleCheck, so the once-per-component caching stays. The dialog will go through injectAudioDialog, the member injector's current name. I could have added compatibility aliases under the old names instead. That would leave the rank screen as the one graph following different conventions, so I am renaming at the call sites.

Other pieces have to agree with this. RankActivity already imports RankModule from di.provider. Its chain calls setAppComponent, setAppModule (passing a DialogModule) and setRankModule, then build().inject(this). The Builder's setter names still need a look so that this chain compiles. RankPresenter's constructor probably needs checking too, to confirm it accepts the contract RankModel. The null checks in build() stay as they are. A missing rankModule still throws IllegalStateException with the canonical name followed by " must be set".

A test should build the component with all three inputs. It should inject a RankActivity and assert that the presenter, the audio dialog and the UserInfo are all set. It should check that repeated provider gets return the same UserInfo instance. It should also confirm that omitting the rank module makes build() throw IllegalStateException with that message.